Some helper classes under the player utilities have names that do not match what they hold or do. The class behind the money bonus, which holds timed bonus entries that count down and a bonus percentage, is called "PlayerInfo". The class whose per-player tick runs in the daily cycle is called "PlayerPackages", though it is probably about level-based payments. These names mislead anyone reading the payout and timer code. I want both classes to have names that say what they are for, and every caller updated. Gameplay behaviour must not change.

In the periodic player loop, every tenth hour, when a config flag is on, the payout is the configured amount times a multiplier of 1 plus the bonus percentage over 100. That percentage comes from `money.PlayerInfo.getBonusPercentage()`. When the day rolls over, the loop calls `PlayerPackages.tick(player)` and then `ConsumableEffects.tick(player)`. A separate timer loop copies `PlayerInfo.getEntries()` into a fresh `ArrayList` and works through the copy. For each entry it records the largest remaining value, lowers the remaining value by one, and removes the entry once it reaches zero or less. At the end it calls `update(longestCooldown / 60)`. So "PlayerInfo" is really a set of timed money boosters, and the name points readers to the wrong place.

I'm doing a plain rename. The money class becomes `MoneyBoosters`, keeping its `Entry` type and its `getEntries`, `getBonusPercentage`, `remove` and `update` methods. `PlayerPackages` becomes `LevelPayments`. I thought about keeping the old names as thin delegating wrappers, but the project owns every caller, and wrappers would leave two names for one thing. I'm also renaming the local list and loop variable in the timer to `boosters` and `booster`, so they match the type instead of echoing the old name.

Some behaviour has to stay exactly as it is. The loop still reads the longest remaining value before the decrement, so `update` gets the pre-decrement maximum divided by 60. Removal still uses `<= 0`. Iterating over a copy still matters, because `remove` changes the underlying collection during the loop. The multiplier formula and the tenth-hour condition stay untouched, and so does the order of the two daily ticks. This is a rename only, so none of this logic changes.

The class files themselves need renaming, and every other reference needs updating. Commands or listeners that add boosters, or that show the remaining time, probably refer to the old money class, so I still need to check them. Anything that looks classes up by name, such as reflection or config keys, needs checking as well. A test should pin the unchanged behaviour. A booster with a set percentage should scale the tenth-hour payout by that percentage. An entry with 1 remaining should be removed after one timer pass, and `update` should receive the pre-decrement maximum over 60. The daily tick should still call both the level-payment tick and the consumable tick.